The database helper has two private cursor parsers named parseCursorPlaylist2 and parseCursorVid2. The "2" suffix says nothing about what sets them apart. Both return lists of Video objects, and the playlist one maps playlist rows onto Video so that playlists and videos can appear in one list. A reader has to open each method to learn this. I want these helpers to have descriptive names that state what they produce. The change should be a pure rename with no change in behaviour, so that the code is easier to follow when it is next touched.

Right now getPlaylistsVid runs a query over TABLE_PLAYLIST ordered by KEY_ID descending and hands the cursor to parseCursorPlaylist2. That helper reads playlist rows, puts p_id into playlist_id and the title into name, and sets saved to true on every row. Two other query paths, including a LIKE search over a "%s%" pattern, hand their cursors to parseCursorVid2. That helper reads vids rows in table column order into Video objects. The "2" suffix probably marks them as the Video-returning variants next to other parsers in the class. The name does not say that, so the reader has to guess.

I'll name them after their output: parseCursorPlaylistAsVideos and parseCursorVidAsVideos. "AsVideos" is the detail that matters, especially for the playlist parser, which converts one kind of row into another type. I'll keep the existing "Vid" stem and not write "Video" so the name stays close to the table it reads. Both methods are private, so their callers are all in this class. I'll update every call site, plus the Javadoc on getPlaylistsVid that points readers to the old playlist parser name. I still need to search the class for any other reference, such as a comment or a second caller, so that nothing keeps the old names. The odd double space in the signature "private  ArrayList<Video>" can stay as it is, since this is a rename only.

Nothing about behaviour changes. The queries, cursor handling, close calls and try/catch blocks stay as they are. A compile is the main check. If there are tests around getPlaylistsVid or the search path, they should still pass unchanged. That means they still see saved set to true on playlist-derived Video rows and the same ordering and fields as before.